Syncing order item void logs selects rows by outlet and an update date. That is the wrong key for this sync path. It should pull the void log rows that belong to a specific order, so each order's void history goes up together with that order. The sibling order item, payment and void-log sync readers need the same switch.

Right now GetOrderItemVoidLogForSync in T_Order_Item_Void_LogManager takes outlet_id and updatedate and passes both to T_Order_Item_Void_LogLogic.GetOrderItemVoidLogForSync on a readable database. The manager is only a thin pass-through. The real selection happens in the logic class, which filters by the update date. What I need is to scope the rows to an order. So the second parameter becomes order_id, and that is forwarded instead. Keeping the same parameter position means the method shape barely changes. The catch is that callers passing a date string will still compile, so every call site has to be checked by hand.

I'm making the same change in the item, payment, payment-eff, payment void log and order void log managers, so the whole sync stays consistent. The logic classes' queries probably also need to filter on order_id, and that still needs a look. A test should check that only rows for the given outlet and order come back. It should also cover an order with no void log entries.